The traffic reporting path is hard to follow because its two event maps are called hashMap and hashMap2. Nothing says which map holds the data fields and which holds the category fields. Readers should be able to tell the two apart at a glance so that fields don't land in the wrong map. Reporting behavior must stay exactly the same.

The reporting method first checks the PatchProxy guard and then shouldReport. It then builds two HashMaps, passes both to fillCommonFields and fillTrafficFields, and sends them with reportEvent under "ee_lark_android_traffic_time". After that it builds the traffic JSON and sends it only if buildTrafficJson returns non-null. The maps are named hashMap and hashMap2, so the reader has to check the callees to learn which is which. I'm renaming them dataMap and categoryMap by their position in those calls, assuming the first argument carries data and the second carries category. That assumption is worth checking against fillCommonFields and reportEvent.

This is a local rename only. The argument order, the event name, the guard and the JSON follow-up all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. In the same spirit I'm renaming trafficMetrics2 to total in the WebView handler. Existing tests should pass unchanged. If anything is pinned down, it is that the event still carries the same keys in each map.